The conversation list's network calls, loading pages, deleting a conversation and marking everything read, have no thread of their own. They run wherever the caller subscribes, which can be the main thread. The chat screen, complaints and voice-message loading share the same problem. These requests should always run off the UI thread, whoever calls them, so that the UI never blocks and never trips main-thread network errors.

Right now ChatListRepository builds each Single or Completable straight from the ChatListApiService call and then adds successOnly and a map or ignoreElement. Nothing in it says where the subscription happens. So getDialogs, deleteDialog and markAllMessagesAsRead run on whatever thread the subscriber is on. If a caller forgets subscribeOn, or subscribes from the main thread, the request happens there. I could make every caller responsible, but that spreads the rule across call sites and it is easy to miss one. I'd rather the repository guarantee it.

I'll inject a Scheduler as a constructor argument rather than reaching into a global provider. That keeps the class testable: a test can pass a trampoline or test scheduler and assert that the request subscribes on it. I put subscribeOn right after the api() call, and since RxJava applies only the first subscribeOn, a caller's own subscribeOn probably won't override it. DialogsScopedComponent has to pass appComponent.getSchedulersProvider().background(). ChatRepository and UserComplainDataSourceImpl get the same treatment, and their construction sites need a look too, while VoicesSource takes background() from the global schedulers provider. A test should check that each method subscribes on the injected scheduler and still maps results the same way.